The car body dimensions in the car class are named `trackWidth`, `trackHeight` and `trackEdge`. They are read from the car config keys "bw", "bh" and "be" and describe the car itself, not the track. The per-car value that picks which paint the car sprite is drawn with is called `upgradeIndex`, although it has nothing to do with upgrades. These names mislead anyone working on collisions, overtaking, lateral steering or the garage paint picker. I want names that say what the values are, with no change to gameplay, config files or save data.

At load time the car reads three longs from its config, "bw", "bh" and "be", into `trackWidth`, `trackHeight` and `trackEdge`. Every use treats them as the car's own footprint. The overtake offset is the width times 5/4. The AI weight-row selection compares the gap to the player against half the summed widths of the two cars. `updateLateral` moves the car sideways by width / 20 per step. The race scene's collision check builds each car's hit box from half of edge plus height along the track and half the width across it. None of this has anything to do with the track, so the "track" prefix mainly causes confusion with `trackPosition`, `trackLength` and the track object itself.

The same goes for the index passed as the third argument to `CarSprite` in game mode 0. The garage code assigns it from the paint being shown, and its comments already talk about "saved paint", yet the field on the car info is `upgradeIndex`. Calling it `paintIndex` makes the sprite call and the garage read the same way.

I am choosing `bodyWidth`, `bodyLength` and `bodyEdge`. I use `bodyLength` rather than `bodyHeight` because the collision code already adds this value to the edge and treats the result as a length along the track (`lenA`, `lenB`), so "height" was describing the wrong axis. I will not rename the config keys "bw", "bh" and "be". Existing car config files must keep loading, and the keys are data, not code. Only the Java field names move. Similarly, the save code keeps writing and reading the paint int in the same position, between the stats and the unlocked flag, so existing saves stay compatible. Adding comments alone was an option, but the names appear in arithmetic spread across several classes, and a comment at the declaration would not help someone reading the collision code.

The fields stay public because the race scene reads them directly for hit boxes. Every outside reference therefore has to be updated in the same pass. That covers the race scene collision code, the race rules test that recomputes the bumped spacing from edge plus length, the save manager's read and write, the canvas garage screens, and the menu test's paint assertions. Other files may still reference the old names and need a look. The compiler will catch any I miss, since the old names will no longer exist. I also need to update the comments in the car class that mention the old width name: the overtake note about 40 << 20 giving 50 << 20, and the `updateLateral` doc about steps of width / 20 summing to 0.55 of the width. Otherwise they will point at a field that is gone.

Alongside this, related fields elsewhere that have similarly unclear names get clearer ones. The level data's `choiceOptions` becomes `standings`, its `cursor` becomes `lapCount`, and the race data arrays and dialog speaker fields are renamed too. These follow the same reasoning and keep behaviour identical.

Tests should show that nothing changed in behaviour. A bumped front car should still end up at the back car's position plus half the summed edge-plus-length of both cars, modulo the lap. Buying a car with a chosen paint should still leave that paint index at 1 after a save and load round trip. The standings array should still hold the player as id 0 with opponents' ids from the race data. A check that overtakeDistance equals bodyWidth * 5 / 4 for a loaded car would also be cheap to add.